The sidebar entries built in DispatchFunction do not set up their box layout node the way the closing side expects. The body opens a restart group and passes the node constructor to an apply call, yet it ends with a node-closing endGroup(true). The declared type of the remembered measure policy also differs from what the layout helper returns. Each entry should create its layout node on first composition and reuse it on recomposition, so the sidebar icons lay out and update reliably.

Today, once shouldExecute allows the body to run, it remembers a Box measure policy for PlaybackOptions.DEFAULT and resolves the modifier. It then calls composer.startRestartGroup(). While inserting it calls composer.apply(constructor), and otherwise useNode(). At the end it calls endGroup(true), whose comment says it closes a node group. The opening is wrong for that close. A restart group is not a node group, and apply is probably the call for running a node updater, not for creating a node. So the node is likely never created, or the group nesting gets out of step. The fix is startReusableNode() with createNode(constructor) while inserting. That matches the emission pattern used elsewhere, for example WallpaperThumbnail in ChipView. The comment on the closing call changes to name startReusableNode. I am not changing the skip path (skipToGroupEnd) or the key-hash folding.

The policy local becomes a plain MeasurePolicy, because LayoutUtils.rememberPolicy(Alignment, boolean) returns MeasurePolicy from BoxLayout.measurePolicy. I still need to check that the later calls that set the measure policy and modifier accept that type. A test should compose an entry, then recompose it. It should check that one layout node exists, that it is reused rather than recreated, and that groups balance for both the "all-apps" and the other key.